When a user picks a coupon while sending a red packet, both send screens store the selector's first callback value as a coupon "code". That value is really the user's remaining balance. The screens should keep it under a name and meaning that say so, so later payment logic doesn't misuse it.

In SendTabOneFragment the CouponSelector listener's onSelected(String, CouponListBean) stores its first argument in a field called couponCode. SendRedpacketFragment does the same, and there the field is even commented as the selected coupon's code. The second argument already carries the coupon itself, including its money, which feeds couponMoney. So the string holds the user's leftover amount, not a code, and the name tells any reader the wrong thing. I'll rename the field to remainMoney and the listener parameter to remain in both fragments, so they stay consistent.

Only names change; the null-bean path that hides the coupon row is untouched. I still need to check every other read of couponCode in these classes, and that the HttpCallbacks.CouponSelectListener declaration and the CouponSelector caller really pass the remaining amount. Any test should check that remainMoney gets the selector's first argument whether or not a coupon is chosen.